The revision-tracking code uses two vague attribute types, TypedComplexAttr and ComplexAttribute, for what are really insert/delete revisions and move-from/move-to revisions. The markup handler already builds MoveRevision and InsertRevision objects. But the tracker that gives revisions to nested content, the RevisionTrackable accessors on inlines and structured document tags, and the XML writer hooks all still use the vague types. This hides what each slot holds and invites mixing the two kinds. Every part of the revision pipeline should use the revision types by name, with no change in behaviour.

MovedContentTracker keeps a stack of scope frames. Each frame has four marker stacks: node starts, node ends, range starts and range ends. When a node is visited, the tracker copies the top markers into run properties. The node-end marker goes to attribute 12, the node-start marker to 14, the range-end marker to 13 and the range-start marker to 15. The Inline accessors map these slots to delete, insert, move-from and move-to revisions. Today the node markers are cast to TypedComplexAttr and the range markers to ComplexAttribute. Those names say nothing about the revision semantics that the slot numbers carry.

The handler that feeds this tracker already builds InsertRevision and MoveRevision instances. It passes MoveRevision through the range path and InsertRevision through the element path. So the generic names are the odd ones out. They also make it too easy to push an object of the wrong family onto a stack. I want the tracker's signatures to say what they accept. That means pushElement takes an InsertRevision, pushMarker takes a MoveRevision, and the ScopeFrame push methods and the findStartElement parameter follow the same split. I am renaming types, not changing behaviour, so the slot numbers, the stack routing and the type checks stay exactly as they are.

I prefer this to a shared base type that the tracker tests at runtime. The tracker already splits the two families with separate MapUtil.as casts. Naming the concrete types lets the compiler enforce the split. Delete revisions also travel as InsertRevision, told apart from inserts by the type value: pushElement sends type 1 to the node-end stack and every other type to node-start. So one type covers both element slots, and one covers both range slots.

A few edge cases need care. In the dispatch method the MoveRevision cast is still tried before the InsertRevision cast. If one type can match both casts, it must still resolve as a range, and I will update the comment there to name the new type. findStartElement still pops range-end when the type is 0 and range-start otherwise. An empty stack gives null, and the warning is raised only when a callback was supplied. Wrapped range markers still apply only to nodes inside an ancestor of node type 35, through isInsideSpecialRange.

This change reaches beyond this file. The RevisionTrackable interface and its implementers, Inline and StructuredDocumentTagNode, move to InsertRevision and MoveRevision for their insert, delete, move-from and move-to accessors. The run-properties getters behind Inline probably need the same types. In OpenXmlElementWriter the revision and comment writing hooks take the new types, and every concrete writer overriding them has to match. RevisionMarkupHandler's calls move from registerRevision, beginRevision and endRevision to pushMarker, pushElement and resolveEnd. I still need to check that the tracker's end-resolving method is actually named resolveEnd and that no other caller uses the old names.

Since behaviour should not change, tests should fix the mapping from revision to property slot. An InsertRevision of type 1 pushed with pushElement should land in attribute 12 of nested runs, and any other type in 14. A MoveRevision of type 0 pushed with pushMarker should land in 13, and any other type in 15. An unmatched end should resolve to null, and the handler should then insert no node. A wrapped marker should affect only nodes under a type-35 ancestor. Finally, a round trip through the writer should produce the same revision markup as before.